Header and footer rows in our header/footer grid sometimes measure to zero or negative width. This happens when the grid itself has not been measured yet, and the rows then show up blank or collapsed. They should span the grid's content width, and when the grid's width isn't known yet they should still take a sensible width.

The inner container's onMeasure currently takes HeaderFooterGridView.this.getMeasuredWidth(), subtracts left and right padding, and forces that as an EXACTLY spec. If the container measures before the grid has its own measured width, for example on a first pass or when something measures rows independently, the result is zero or negative. The row is then laid out with no width. I want to fall back in stages. I use the grid's measured width if it is positive, otherwise getWidth() from a previous layout. If both are zero, I use the size from the incoming widthMeasureSpec rather than inventing a value.

Padding is only subtracted when a grid width is known. The parent's spec size is used as-is, because it presumably already reflects the available space. The mode stays EXACTLY and the height spec passes through unchanged. A test should measure a header before the grid is measured and check that it gets the spec size. It should also check that after layout the header gets the grid width minus padding.